The customer support screen file imports several things it no longer uses: layout and surface helpers, the lazy-list `items` extension, a support button item type, a callback dispatcher and a remote conversation model. These stale imports cause unused-import warnings and mislead readers about what the screen depends on, especially the ties to the data layer and the dispatcher. The imports should reflect only what the screen really uses, with no change to how it looks or behaves.

The screen still imports `Box`, `fillMaxWidth`, `androidx.compose.foundation.lazy.items`, `Surface`, `SupportButtonItem`, `UiCallbackDispatcher` and `SupportConversation`. Its body now probably builds its content from `Column`, `Row`, a `LazyColumn` driven by `rememberLazyListState` and `ScrollToLatestMessage`, and the `CustomerSupportButton`/`CustomerSupportAction` types, so those seven names are dead weight. Deleting them is better than suppressing the warnings. Suppression would hide future warnings too, and keeping `SupportConversation` and `UiCallbackDispatcher` around suggests a coupling to the remote model and a callback mechanism that the UI probably no longer has.

The risky one is `items`. It is an extension on the lazy list scope, so if any `LazyColumn` block still calls `items(list) { ... }`, removing the import breaks compilation rather than merely leaving a warning. I need to confirm the list content uses `item { }` or another path. The same goes for `SupportConversation`: it must not appear in a parameter, a state type or a preview, and `fillMaxWidth` must not be used in any modifier chain. The remaining imports, such as `Arrangement`, `PaddingValues`, `Checkbox`, `OutlinedButton` and `delay`, stay because they are still referenced. No test should need new assertions. The check is that the module compiles cleanly and that the existing UI tests keyed on the screen's test tags still pass unchanged, which pins down that the cleanup does not change behaviour.